The container view reads its XML attributes through a hand-maintained styleable array in a separate helper class instead of the attribute set the resource build generates. This can drift from the declared attributes. Attribute lookup should come straight from the app's generated resources.

Right now applyAttributes in LxWebContainerView calls obtainStyledAttributes with Styleable.LX_WEB_CONTAINER, an int array kept in the webview.res package. That array and the index constants LxWebView reads from it have to match the declare-styleable by hand. If someone adds or reorders an attribute, the indices probably go wrong without any error. The generated R.styleable.LxWebContainerView array, plus its generated index constants, keeps the attribute list in one place and in step with the XML. So I'm switching to it rather than patching the hand-written table.

This also means the declare-styleable named LxWebContainerView has to exist in the app's attrs resources. LxWebView.applyAttributes probably needs to read with the matching R.styleable.LxWebContainerView_* indices instead of any constants in Styleable. The Styleable class and its import then become dead, so I can delete them once nothing else uses them. The TypedArray is still recycled immediately after LxWebView.applyAttributes returns, so that method still must not keep a reference to it. A test should inflate the container from XML with each attribute set and check that the web view picks up each value.